When a cache store is first stamped with its content length, any stored redirect entry ("exo_redir") should be dropped from its metadata. Today that edit is built on an unrelated request-metadata object, so the removal is probably not recorded as a proper metadata change. Stored metadata should reliably lose the stale redirect.

In the block that runs once per store (guarded by `lockedSpan != store`), the code builds a `RequestMetadata(18)`. It casts `keys` to an ArrayList and adds "exo_redir", then casts `values` to a HashMap and removes "exo_redir". The intent is clearly a metadata edit: mark the redirect key for removal and make sure no pending addition for that key conflicts with it. But `RequestMetadata` is a request-level type, and the meaning of the 18 is unclear. So the edit rides on fields that were never meant to carry removed keys and additions. I'll switch to a dedicated map-edit type whose fields say what they hold, `removedKeys` and `additions`, keeping the same two operations.

The new type has to exist with those fields. Whatever later consumes `mutations`, probably alongside the "exo_len" stamp, still needs a look so that it takes the new type and applies removals and additions in the right order. A test should open a store whose metadata holds "exo_redir" and check that the entry is gone and the length is stamped, and that a second open of the same store skips the work.